The work-conference screens format conference and sign-in times through several different date helpers from older packages that are being reorganised. They should all go through one shared helper. Times on the enact sign-time list should keep showing the same way as the other work-conference screens.

ConfWorkEnactSignTimeItemVM formats the sign-in window's begin and end with DateUtil.getFormatter() from app.core.util. Each call is wrapped in a try/catch, so a null date or a failed format leaves an empty string in beginValue or endValue. Sibling view models use DateFormatters or DateFormats for the same job. That gives several entry points for one "yyyy-MM-dd HH:mm"-style display. The shared CommonUtils.getDateFormat() in core.common.tools returns a fresh SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.CHINA on each call, which avoids sharing a non-thread-safe formatter.

I swap the import and both format calls and leave the try/catch fallback unchanged, so a null date still shows "". I don't add a local formatter field, because the shared helper is meant to be the single place that owns the pattern. The fragment and the other item VMs move to the same helper. A test should check that a known Date renders in that pattern and that a null begin or end date yields an empty string.